The category screen that shows a category's images no longer builds. Several shared utilities it relies on (the alert dialog builder, the activity and file helpers, the Pexels video model and the feature flags) now live in different packages. Also, its callbacks and observers are moving out into separate helper classes, as the other background screens are doing. Those helpers need to read and update the screen's state: its view model, image adapter, action mode, current category and picked Unsplash photos. They also need to refresh the info card and image grid. The screen should build again and behave exactly as before.

Right now the category screen imports AlertDialogBuilder from dialogs, ActivityUtils from extensions, FileUtils from files, PexelVideo from pexels and FeatureFlags from services. Those packages are being reorganised. The dialog builder moves to alerts, the activity and file helpers move to app.utils, PexelVideo moves to app.pexels and FeatureFlags moves to app.backup. The all-categories screen is getting the same FeatureFlags move, so I am pointing the imports at the new homes. These are pure relocations, so nothing in the class body should need to change for them.

The second need is visibility. The viewModel, adapter, actionMode, category and photosById members are private, and so are updateInfoCard and updateImages. Elsewhere in the app, work is being moved off the activities into standalone classes that take the activity as a constructor argument, for example ObjectCreator(this, 2) and ResultHandler(this, 0) in the assign-contacts screen. The view model also gains a getValue operator so a helper can write `val vm by screen.viewModel`. Helpers outside the class cannot touch private members, so the members they need have to become public. One option would be to keep everything private and add accessor methods or a small interface. But the all-categories screen is being handled the same way, with its viewModel, selectedCategory, actAsPicker and categories simply made public. I'd rather stay consistent than build a one-off facade here.

I am keeping the rest private: binding, actionModeCallback, pickMultipleMedia and updateCategory. I will only widen further if a helper turns out to need more. The comments matter once callers live elsewhere. photosById keeps insertion order and is keyed the same way as imagePaths. updateImages copies the list so the adapter never shares imagePaths, otherwise the diff would find nothing to dispatch. updateInfoCard still dereferences category with !!. A helper calling it before the category is loaded would crash, so callers should only invoke it once category is set.

For testing, I want the screen to compile and behave as it did before. Picking images should still copy them into the category folder. The adapter should still receive a fresh list and animate the changes, and the info card should still reflect whether the category is random. The video-result request code should still stay separate from 102. Whatever helper classes take over the observers still need a look to confirm they set state through these members in the same order the activity did.